Prepared JavaScript scopes are cached per scope type and per class loader, and the cache is meant to drop an entry once its class loader becomes unreachable. In practice entries never go away. The cached scope keeps a reference back to its own class loader, because the Java package objects inside it resolve classes through that loader. So when an application or extension is unloaded or redeployed, its class loader and the whole scope graph stay in memory. Over repeated redeploys this leaks memory. Unloaded class loaders should become collectable, and the cache should keep working as before for loaders that are still live.

Today `cachedScopes` maps each `Type` to a synchronized `WeakHashMap<ClassLoader, Scriptable>`. `createRuntimeScope` looks up the loader: either the thread's context class loader, or the one from `resolveClassLoader` when an execution context is given. On a miss it builds the standard-objects scope, the common prototype scope and the rest. Then, inside a synchronized block on the map, it publishes the new scope unless another thread got there first, in which case it uses that thread's instance. The comment says the cache is weakly keyed so entries vanish when the loader goes away.

That promise is broken by a standard WeakHashMap trap. The map holds its values strongly. The value here is a Scriptable built by `createStandardObjectScope(classLoader, context)`, and its Java packages resolve classes through that loader. So the value strongly reaches the key. The key therefore always stays reachable from the map, the weak reference never clears, and the scope and loader live as long as the static `cachedScopes`.

I could break the link inside the scope by not letting the Java packages hold the loader, but the scope needs that loader to resolve classes, so that won't work. Another option is to wrap the value in a WeakReference. That would make the scope collectable almost right away, since nothing else holds the prototype scope between executions, and the cache would hardly ever hit. A SoftReference keeps the scope until memory pressure, which fits a cache. Once the soft reference is cleared, the loader is reachable only through the weak key, so the entry can finally expire. The downside is that a loader that is already dead may linger until the GC clears soft references. That is acceptable. Scopes for live loaders may also be evicted and rebuilt under pressure, which is the normal cost.

The type of the map changes to `Map<ClassLoader, SoftReference<Scriptable>>` in three places: the `cachedScopes` field, `getCachedScopesByType`, and the local variable in `createRuntimeScope`. The lock-free get-or-create in `getCachedScopesByType` needs nothing more than the generic change. The lookup has to treat a cleared reference the same as a missing entry. The publish step has to change too. The old `containsKey` check would now be true for an entry whose referent has been collected, and it would hand back null. So inside the synchronized block I re-read the entry and dereference it. If a live scope is there, I use it. Otherwise I put a fresh `SoftReference` wrapping the scope just built, replacing any stale entry. This keeps the "one shared instance per class loader" guarantee for live references. I should update the comment to explain why the value is held softly.

There is an edge case when the execution context is null: the thread's context class loader is used as the key, and that could be null. WeakHashMap accepts a null key, and that key is held strongly. So this path behaves as before apart from the soft value. Another subtle point is the gap between `cached.get()` and use. Once I hold the strong local `alranoPrototypeScope`, the GC can't clear it during this call, so that is fine.

For tests, I'd like one that creates a scope with a throwaway class loader, drops every strong reference to the loader, and applies memory pressure. It should then check, through a weak reference to the loader, that the loader gets collected. A second test should check that two calls with the same live loader return the same prototype-derived scope. A third, if I can simulate it, should cover a cleared soft reference leading to a rebuild rather than a null scope.